The destination settings dialogs in this table create their MVDialog with a bare numeric 0 as the dialog type. A reader can't tell what kind of dialog that gives. The code should say by name that these are OK/Cancel dialogs, with behaviour unchanged. This keeps the constructors readable and consistent with the other settings tables.

Both places in DestinationSettingsTableForIAM that build the edit dialog call new MVDialog(this, _conduit, _destinationProxy, 0, false, null, null). The 0 is the dialog type, but nothing at the call site says what it means. The surrounding code reads as an OK/Cancel flow: it registers for events 2 and 3 on _destinationProxy. MVDialog already has a TYPE_OKCANCEL constant. Passing that by name makes the intent readable. The same cleanup is going into the sibling tables (HoursOfOperation, Permit, PowerSaverSchedule, FaxHoldingSchedule, DestinationSettings, DestinationSettingsMacro), so both constructors here get it too for consistency.

I still need to confirm that MVDialog.TYPE_OKCANCEL really equals 0. If it doesn't, the dialog's buttons change without warning. I'm leaving the raw 2 and 3 in registerForEvent alone, because I don't have confirmed names for them. The check for this is that the dialog still shows the same buttons and still fires the same listener events as before. This class has no test, so I will check it by hand.